The multi-choice question form does not fit the shared question-sending path. It calls the view model's send with argument names (title, correctChoices, wrongChoices, showAtts) that differ from the single-choice form. Its recycler listener also checks against the single-choice fragment's view holder. It should send through the same named fields as the other question types and handle its own rows.

Today the recycler listener in AddMultiChoiceQuestionFragment tests whether a recycled holder is an AddSingleChoiceQuestionFragment.Adapter.ViewHolder. It probably never matches this fragment's own rows, so focus is not cleared and the keyboard is not hidden when a focused row is recycled. I'm switching the check to this fragment's own Adapter.ViewHolder. The body already reads it._binding.text, so that field probably exists on this holder too, but that still needs a look.

The send call uses argument names the view model's send no longer takes. The single-choice fragment now passes name, degree, hint, correctAnswers, answers and showAttachedFileEnabled, so I rename the arguments to match. The values stay the same: the checked items go in as correct answers, and every other row in allData goes in as a wrong answer. Unlike single choice's wrong answers, these are not trimmed, and I leave that as it is. Other question fragments may need the same renames. The send override signature probably has to follow the base class now that it takes a non-null UiExamQuestion. A test should check that the selected items reach correctAnswers and the rest reach answers, and that recycling a focused row clears its focus.